The contract basic-info screen crashes when the server sends a contract whose details are partly missing. This happens when the response has no contract object, when the attachment list is null, or when the project ID is absent. Instead of crashing, the screen should show whatever data it has and treat the missing pieces as empty. There is a second problem on save. The comma-joined lists of related-person IDs can keep values from an earlier submission when the person selection is now empty, so stale people get sent to the server.

In the response callback, the fragment takes the contract from `response.body().data.getContract()` and stores it in `mContractInfoModel`. It then guards against null by replacing it with a fresh `ContractBean`. The trouble is that just before that guard, it reads `getId()`, `getProjectId()` and `getCompanyProjectId()` directly off `data.getContract()`. So a null contract throws before the fallback ever runs. The same thing happens later, where `mOperatorId` and the two `getPriceType()` checks for the amount and unit labels go back to `data.getContract()` rather than the guarded field. My plan is to move the three ID assignments below the null guard and read every contract field from `mContractInfoModel`. That makes the fallback bean actually do its job. Every value then comes from one place, so a missing contract gives null IDs and the "contract unit price" label, not a crash.

A null-ID fallback raises the next problem. Further down, the branch that decides whether the linked project is the same as the contract's project calls `mProjectId1.equals(mCompanyProjectId1)`. This throws whenever the project ID is null, which is now a reachable state. I will replace it with `TextUtils.equals`, which handles null on both sides. When both IDs are null, this counts as equal and takes the "same project" branch, which hides the project-line view and sets the feedback-person hint. That seems acceptable for an empty contract, but it still needs a look on a device.

The attachment handling assumes `getAppFileList()` is never null. Both the tagging loop (1 for images, 0 for other files, based on extension) and the `mAttachmentBeans.addAll` call would throw on a null list. I am choosing to put the null check in the loop condition and wrap the `addAll` in a null check. I could instead substitute an empty list once at the top, but the model object is the server's data and I would rather not mutate it for this. The visibility branch for the contract document title between those two spots still needs a look too, in case it dereferences the list itself.

In the save path, the method builds `mRelatedIds` and `mProjectRelatedIds` by joining selected parIds with commas and then stripping the trailing comma. These fields are only assigned when the relevant selection list is non-empty. If a user clears the selection after an earlier save, the previous string survives and goes to the server again. I will reset each field to null right before its builder starts, so an empty selection reliably sends nothing. I should check how the request builder treats null against an empty string. Null probably leaves the parameter out, which matches how the fields start out.

Other fields read from `mContractInfoModel` are probably safe against the empty bean, since they go through `TextUtils.isEmpty` or `setText`. I still need to scan the rest of the callback for other direct `data.getContract()` uses or list accesses such as `getRelatedInfoVoList()` that could hit the same problem. Any such places elsewhere would need the same treatment.

Tests should feed the callback responses in four shapes: a null contract, a null `appFileList`, a null `projectId` with a non-null company project ID, and both IDs null. Each should render without an exception, with the labels and the feedback-person branch matching the values. A separate test should save with selections, then clear both selection lists and save again, and confirm both related-ID fields come out null rather than the earlier joined strings.